The program list header's sort button animation is written against a spring API whose classes, methods and fields have unclear single-letter names. Reading it, nobody can tell what creates the spring, what sets its config, what registers a listener, or what the check on `h_3` means. The same pattern recurs in other screens. I want the header written against the spring library's public, readable API, with behaviour unchanged: the same 5.0/3.0 spring config, and the icon turning 0→180° when the order is reversed and 180→360° when it returns. That keeps the code maintainable and consistent with the rest of the app.

Today `ProgramListHeader` keeps a spring system typed `com.c.a.k` and a spring typed `com.c.a.g`. It builds them by chaining `k.b()`, `a()`, `a(com.c.a.h.a(5.0, 3.0))` and `a(new SortAnimationListener(this))`. `interpolate` calls `com.c.a.l.a(progress, start, end)`, and `setSortAnimationProgress` branches on the field `sortSpring.h_3 == 1.0`. From context these are: creating a system, creating a spring, applying an Origami tension/friction config, adding a listener, mapping 0..1 onto a range, and reading the end value. `SortClickListener` sets that end value to 1.0 or 0.0 whenever the reverse flag flips, so the exact comparison against 1.0 holds.

I'll use the Rebound names directly. That means `SpringSystem.create()`, `createSpring()`, `setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(5.0, 3.0))` and `addListener`. `interpolate` becomes `SpringUtil.mapValueFromRangeToRange(progress, 0, 1, start, end)`, which spells out the 0..1 source range that the three-argument call left implicit. The branch reads `getEndValue()`. I'm replacing the calls rather than wrapping the opaque ones in helpers, because a wrapper would leave two vocabularies side by side. Because the fields are protected and touched by other classes, the types must change together. `SortAnimationListener` has to extend `SimpleSpringListener` and override `onSpringUpdate`, reading `getCurrentValue()` instead of `spring.d.a`. `SortClickListener` has to call `setEndValue`. `AlbumInfoActivity`, `AlbumInfoSpringListener` and `FMPlayerActivity` use the same pattern and move over as well, and any remaining users of these types still need a look.

For a test, I'd pin the rotation mapping. With the end value at 1.0, progress 0.5 should give 90°, and progress 0 and 1 should give 0° and 180°. With the end value at 0.0, progress 1 should give 180°, and as progress falls to 0 the angle should reach 360°. A sort click should toggle the end value between 1.0 and 0.0 and notify `headerListener` with the new order.